The MeshActorPool in package unnamed is a raw Pool that is tied to SashaKnight2. That forces callers to cast every obtained object to MeshActor, and it cannot be built by KnightActor. It should hand out MeshActor directly and be constructible by KnightActor, so knight projectile pooling compiles cleanly and type-checks.

Today MeshActorPool extends the raw Pool and takes a SashaKnight2 owner, which it only stores. Its newObject returns Object built from new MeshActor(). Because the pool is raw, every obtain() yields Object, and callers have to cast. KnightActor, for instance, still casts effectPool.obtain() to MeshActor. A raw pool also means no compile-time check on what free() receives. I plan to make it Pool<MeshActor> and have newObject return MeshActor. I will take a KnightActor instead of SashaKnight2, since the knight is the one that owns these projectiles now.

The stored reference still plays no part in object creation, and I'll keep saying so in a comment. I won't drop the constructor argument, because existing construction sites pass it. SteeringEnemyActor no longer builds this pool, so its argument type doesn't constrain me. Any remaining callers that pass a SashaKnight2 need a look. I'll make newObject final. A test should check that obtain() on an empty pool returns a fresh, non-null MeshActor, and that a freed actor is handed back on the next obtain.